Several test classes and test helpers each carry their own copy of the same wait-for-toast helper. Each copy polls the driver's latest toast until it equals the expected text. The only difference between copies is the wait description. Tests should have one shared way to wait for a toast, so the copies stop drifting apart and new tests don't add yet another one.

Right now GoodsEditTest, GoodsCategoryTest, RequestsTest, ContactsTest and LoginTest each define a private waitForToast. The Merchant and Minfo helpers define one too. Every copy calls app.waitUntil with a Callable that compares app.latestToast() to the expected text. The wait labels differ only slightly ("toast X", "the toast X", or the text in quotes). The logic is the same everywhere and depends only on the driver, so it belongs on AppDriver, which already owns latestToast() and waitUntil. I considered a static helper in a shared test utility, like the Ui helpers, but a method on the driver reads more naturally as app.waitForToast(...) and needs no extra argument. I'll use the quoted-text label so failure messages stay clear.

Then I delete each private copy and the Merchant and Minfo versions, and change the callers to app.waitForToast. Where Callable was only used by the helper, as in RequestsTest and ContactsTest, the import goes too. GoodsEditTest and GoodsCategoryTest still use Callable elsewhere, so they keep it. The behavior is the same: the wait succeeds only when the latest toast matches exactly. Callers of Merchant.waitForToast and Minfo.waitForToast in other files probably need switching too, and I still need to check those. The existing toast assertions in these suites cover the change, so no new test is needed.